When the doc-liveness tutorial's first page is recreated after a configuration change or process death, it loses its list of steps. It shows no steps and reports zero expected steps. The bio-liveness first page has the same problem. Both pages should restore their steps exactly as they were created, so the tutorial looks the same and the step count it reports stays correct after recreation.

Right now DocLivenessPage1FragmentCard.createFragment puts only the theme into the arguments Bundle. It assigns stepsList and tutorialInteraction as plain fields on the new instance. When Android recreates the fragment, it builds it with the no-arg constructor and hands back only the arguments. stepsList keeps its default value, so onCreate raises NB_STEPS_EXPECTED with the wrong size and the steps container renders empty. The adapter re-assigns the interactor on bind, but nothing puts the steps back. BioLivenessPage1FragmentCard follows the same pattern and has the same gap.

TutorialMessage is already passed around as a Serializable, since page 2 stores the whole message. So I'll serialize the message into the arguments under "tutorial_message" and read its steps back in onCreate before the count is raised. That works for both fresh creation and recreation. I could store only the steps list, but that depends on the steps type being serializable. Storing the message mirrors what page 2 does. The interactor stays a field because it isn't serializable and the adapter already restores it. The old comments that say steps live on the instance need updating in both cards and in the BioLivenessTutorialAdapter comment. The test should build the first page through DocLivenessTutorialAdapter with a MOTION message, run it through the restoredPage helper, and assert that idcheckio_sdk_steps_container has 2 children.